AnimatedButton keeps its press/release listeners in a public field called `listeners2`. The name is unclear: it says nothing about what the field holds, and it invites confusion with other listener collections the control may inherit. Give this collection a descriptive name so anyone reading or extending the button can tell that it holds the ControlListener callbacks for press and release. Registration, notification and clearing must behave exactly as they do today.

The button holds an `Array<ControlListener>` called `listeners2`, commented as the listeners for button control pressed and released. `addListener` appends to it. `addListenerUnique` removes the first existing identical reference and then appends. `clearListeners` empties it. The press branch calls `onPress` on every entry, and `notifyReleased` calls `onRelease`. The trailing "2" suggests a second listener list, probably beside something in BaseControl, but the name doesn't say what separates them. I'm renaming the field to `controlListeners`, which matches the element type and its purpose. I considered leaving the field and only improving the comment, but then every use site would still read badly.

This is a pure rename with no behavior change. Iteration order, the identity comparison in `removeValue`, and the clear semantics all stay the same. Because the field is public, other classes may read it directly. I still need to search the project for `listeners2` outside this class and update those references, or the build will break. Existing tests of press/release notification and of unique registration should keep passing unchanged, and they are enough to confirm nothing shifted.